In the photo gallery content activity, some local variable names say something other than what the variables hold. This makes the save-to-pictures, permission-request and share code harder to read and review. The file written to the pictures folder is called an "external storage path". The share file name is called a "uId". The FileProvider authority string is called "packageName" even after ".provider" is appended. I want these names to describe what the values actually are, and any needless temporary variables dropped. Behaviour must stay exactly the same, because this is a readability cleanup.

In the wallpaper/save path, the code builds a unique file URI with buildUniqueFileUri, parses it into targetFileUri, and wraps its path in a File stored in a variable named externalStoragePath. That File is the destination passed to copyAssetToFile, so I am renaming it targetFile. This matches targetUri and targetFileUri beside it. The null checks and the media scanner broadcast keep using the same values. In ensureStoragePermission, a local requestCode exists only to be assigned to permissionRequestCode. I am assigning 2 directly and keeping the comment that it must match "case 2" in onRequestPermissionsResult, so the grant still reaches applyWallpaper.

In the share path, the name built from System.currentTimeMillis() plus the asset's extension is held in uId. It is simply the share file's name inside getFilesDir(), so fileName fits better. The bigger problem is packageName: it starts as getPackageName() and then gets ".provider" appended. After that line the name is wrong, because the value is the FileProvider authority. Calling it authority from the start makes the existing comment and the getUriForFile argument line up. The appContext local is used only once, so I am passing getApplicationContext() inline. I considered building the authority in one expression, getPackageName() + ".provider", as the sibling gallery activities do. Keeping the two-step form with the explanatory comment is less churn in this file, and both read clearly once the variable is named for what it holds.

The edge cases are all about not changing behaviour. The authority string has to come out byte-for-byte identical, or FileProviderWrapper.getUriForFile would fail to match the declared provider. permissionRequestCode must still be 2. The share file stays in getFilesDir() with the same name format. The asset copy loop, the read-permission flag and EXTRA_STREAM stay as they are. I am not touching the `!photoFile.equals("")` check or the extension substring logic. The other gallery activities are getting the same kind of renames in parallel, so no shared API changes and no callers need updating.

Tests cannot observe local names, so the useful checks are behavioural. A share intent for an embedded photo should carry a content URI whose authority is the package name plus ".provider", and it should have FLAG_GRANT_READ_URI_PERMISSION set. A storage-permission grant should still route through request code 2 to applyWallpaper. Saving a photo should still write to a uniquely named file in the pictures directory and fire ACTION_MEDIA_SCANNER_SCAN_FILE with that file's URI.